The share screen still relies on old app-local helpers after the rest of the app moved to shared ones. Its base activity, permission request, toast utility, dp-to-pixel conversion and analytics call all go through classes or methods other screens no longer use. That leaves ShareActivity out of step with MainActivity, BookDetailActivity and SearchActivity. It may also stop it building once the old helpers are retired. The screen should use the same shared base class and utilities as the others. Its behaviour must stay the same: the QR code, saving to the album behind a permission, copying the link, and the "share_click" events.

ShareActivity extends the app-local BaseActivity from com.solritec.xgyd.read.utils. It asks for storage permission through PermissionUtils.requestPermissions and shows toasts via utils.ToastUtils2. It sizes the QR code with DimenUtils.dp2px(154.0F, this) and records analytics with StatisticsUtils.trackEvent. The other screens that change alongside it now extend com.aldano.library.base.BaseActivity and import p1.ToastUtils2. BookDetailActivity already calls StatisticsUtils.onEvent and SizeUtils.dp2px from blankj, and MainActivity imports permission.PermissionHelper. This screen is the one left behind, so the fix is to bring it in line.

The swaps map one to one. The base class becomes com.aldano.library.base.BaseActivity. I need to check that it still provides the initData hook that ShareActivity overrides and calls through super.initData(). The permission call becomes PermissionHelper.request, taking the same activity, the mStore permission array and the existing utils.PermissionCallback. That callback import stays, and it is also the type MainActivity now imports. The toast import moves to p1.ToastUtils2. Each of the three StatisticsUtils.trackEvent calls becomes StatisticsUtils.onEvent, keeping the same context, the "share_click" event name and the params map. One fires when saving to the album, one when copying the link, and one when the screen sets up.

For the QR size I use SizeUtils.dp2px(154.0F). It takes no Context, since blankj resolves density from the system resources. The pixel result should match the old DimenUtils call, because the activity and the system resources share the same display metrics in the usual case. I prefer this to keeping DimenUtils with a context, because SizeUtils is what BookDetailActivity already uses for the same job. Keeping one conversion helper avoids two code paths that could round differently.

Edge cases stay as they are. The QR code is still built only when AppConfig.shareUrl is non-empty, and saving still does nothing when qrCodeBitmap is null. The decodeResource call with resource id 0 for the logo is unchanged, and I won't touch it in this change. I should check that PermissionHelper.request calls onGranted and the denial callback with the same meaning as the old helper. Otherwise the save flow could fire without the permission, or never fire. I also need to confirm that p1.ToastUtils2 keeps the show methods this file calls.

A test should launch the share screen with a share URL set. It should check that the QR image is 154dp square in pixels, that copying puts the URL on the clipboard, and that each action records a "share_click" event with the expected "click" or "column" value. It should also check that denying the permission does not save a file.